The back-handling tests don't check two things. First, that an activity's back helper takes back gestures delivered by the platform's back-invocation mechanism rather than only the legacy key path. Second, that the fully-drawn executor stops listening for draws once the activity has reported it is fully drawn. Without coverage, either could regress quietly: back presses could be lost on newer platforms, or a draw listener could leak.

The existing tests cover adding callbacks and the executor running posted work and then a draw action, with the draw listener still registered afterwards. Nothing checks how the helper's dispatcher wires itself to the platform. Nothing checks what happens after fully-drawn is reported. I'll build a HostActivity with Robolectric, get the helper through FragmentSupplier with selector 4, and add a callback tied to the activity. Then I'll inspect the dispatcher's inputs. I expect the entry at index 1 to be the default-priority InvokedInput, with platformPriority 0 and registered. I expect the overlay entry at index 2 to stay unregistered, since nothing asked for overlay priority. Calling onBackInvoked on the default input's callback should reach my callback and record "activity". That shows platform invocations are routed into the same callback chain. I'm relying on the input order, which probably needs a look in the dispatcher so the indexes don't silently drift.

For the executor, I'll extend the existing test rather than write a new one, because that test already sets up the listener state. I'll report fully drawn through FragmentSupplier with selector 0, which I believe triggers that report; I should confirm this. Then I'll execute one more action and fire onDraw. The assertion is that the listener is no longer registered. That pins down that reporting fully drawn lets the next draw clean up the listener rather than keeping it forever.